After the device boots, the performance side does nothing. The EAP configuration is never copied into place, and crashes and ANRs go uncollected until something else happens to start collection. Both should begin at boot, so reports from the first minutes are not lost.

Today the boot-completed receiver only gets the application context, runs FeatureOption.init on it and logs "boot completed". Nothing in that path prepares the EAP config or starts FrameCollectService. That service is what watches for crashes and ANRs and, in its setup, now schedules the daily active alarm and registers a romupdate observer that refreshes the config. So until some other trigger starts it, no collection happens. I'll call EapConfigManager.updateEapConfig(appContext, true) right after FeatureOption.init. The true flag probably marks the boot-time copy, as opposed to the false the observer passes on later updates. After that I'll start FrameCollectService with startService on the application context. Doing the config first means the service probably reads a current profile when it sets up.

One edge case needs a look. On newer Android versions, a background startService from a receiver may be refused, so I should confirm this app's process is privileged or exempt. The service registers its observer in its setup rather than on each start, so a second start while it runs does not register it again. A test should send BOOT_COMPLETED and check three things: updateEapConfig runs with the boot flag, FrameCollectService is running, and the boot log still appears.